The game list view builder no longer compiles against the rest of the UI code. The common widget base type, the platform enumeration, and the way builders reach the app configuration, scheduler and text resources have all moved, but this class still uses the old names and the old layout-context accessors. Please bring it in line so the game list builds again and behaves as before. The brand app should still hide the list, iOS should keep its own loading path, and scrolling to a selected entry and the animate-in should keep working.

Today the builder types every widget it handles as TextWidget. That covers the root it creates, the slots from buildSlotView, the children it walks in scrollToTag, cleanUpGameList and the animate-in callback, and the root passed to the refresh, populated and focus chains. It checks for iOS by comparing against PlatformType.ios. It reaches configuration through getLayoutContext(): getAppConfig() for the brand-app check, and getViewMetrics() alongside a direct getSceneFactory() call when it first creates the RestingStateTracker. RoomTileLayout and GameListContext are also built from getLayoutContext().

The rest of the project has probably moved on. The widget base is now ViewWidget and the platform enum is Platform. Builders now get app-level services from getActivity(), which offers getAppSettings() and getScheduler(), and the tracker is probably built from getTextProvider() and a scheduler rather than view metrics. Since only this file is out of step, the fix is to adopt the new names and accessors here. Keeping old aliases elsewhere would leave two names for one concept.

Most of the work is a straight type rename. That includes return types of public static helpers like buildSlotView and the parameter types of bindSlotView, createRefreshChain, createPopulatedCallback, createAnimateInCallback, createDelayedFocusCallback and cleanUpGameList. It also includes loop variables over getChildren(), the onScreen list and the fitem.getParent() local. A few spots need a closer look. masterScroll is cast to ScrollLayout but held as the base type, which only compiles if ScrollLayout derives from ViewWidget, so I should confirm that. The return type of getGameSession() must now be ViewWidget too. I also need to check that getChildren() and getParent() on the new base return ViewWidget, or the for-each loops won't compile.

The non-rename changes need more care because they change where values come from. The brand-app check should read getActivity().getAppSettings().getAppType() and still compare with AppConfig.AppType.MARKENAPP. I want to verify that the settings object returns that same enum type. For RestingStateTracker I'll pass getTextProvider() and getActivity().getScheduler(), which should match its current constructor. The tracker is still built only when listController is null, so it is kept across loads as before. RoomTileLayout and GameListContext will take getActivity(), so their constructors should accept it. The rest of GameListContext probably still works the same, with getUserInfo() now returning Platform and isLeftAligned and isSlowConnection unchanged.

Behaviour should not change otherwise. The iOS branch still runs apply-state and the featured-group worker on background schedulers. scrollToTag still adds the group container's x offset when it recurses into GAME_LIST_ENTY_TAG_CONTAINER children, and ms stays clamped at zero when the content is narrower than the view. The animate-in still picks children whose left edge fits in the viewport, and cleanUpGameList still releases icons the same way. The createWidget signature changes its return type to ViewWidget, which has to match the overridden method in the parent builder class, so that's worth checking.

For tests, compiling the class is the first gate. Beyond that, I'd check three things. The root container is hidden when the app type is MARKENAPP and visible otherwise. The iOS path is taken when the context reports Platform.ios. scrollToTag finds a tagged slot inside a group container and applies the summed offset. A load followed by a second load should reuse the same tracker instance. That shows the new constructor arguments didn't alter the caching.